Using the ice key on a frozen keyhole a second time, while the first use is still waiting to turn the keyhole into bricks, makes the whole sequence run twice. That consumes an extra key and strikes extra lightning. The key is also taken from whatever the player holds when the delayed step runs, not from the stack that was used. One use should count once, and it should consume exactly one key from the stack that opened it.

In the survival branch of FrozenKeyholeDangYouJiFangKuaiShiProcedure, every use queues a 20-tick task through GenesisMod.queueServerWork. Nothing stops a second use in that window from queuing another one. Each task blindly destroys the block, sets CHISELED_PERMAFROST_STONE_BRICKS, and queues the later lightning and activation steps, so a double use runs all of that twice. The creative branch has the same flaw. The survival task also looks up m_21205_() only when it fires, so it shrinks whatever is in the main hand then. That may be a different item, or a different stack now that the player has swapped hands. I'll grab the main-hand stack at use time and shrink that reference. I'll also have both delayed tasks check that the block is still FROZEN_KEYHOLE before doing anything, and return early if it isn't. I prefer this check over tracking pending state because it needs no new fields and it also covers the keyhole being changed by other means. The check has to come before shrinking the key, so a redundant use costs nothing.

For the test, frozenKeyholeActivates should give the player two keys and use the keyhole again at tick 10. The keyhole should still be there at tick 19 and become bricks at tick 20 with one key left. There should be exactly one bolt at tick 40, and well after activation the block should be ACTIVATED_FROZEN_KEYHOLE, with still one key and one bolt.